When the friend circle ("酷友圈") opens while the backend is unreachable, the first page fails. Once the backend is back, pulling up to load more should still put the next page of posts into the list. Today it does not, so the screen stays empty or stuck.

Opening the friend circle from the title item fires the first-page request. When that request fails, the load-more path is probably left in a state that assumes a first page already exists. The list adapter may never be attached, or the page bookkeeping may only be set up on success. Either way, a later `autoLoadmore()` on the `refreshLayout` gets data that never reaches `lv_listdate`. I would rather make the load-more handler cope with "nothing loaded yet" than force a full refresh. Users who pull up after a failure expect the list to fill. I still need to check how the page index and adapter are set up in the activity.

The test stops `BackendStub` before opening the screen and restarts it afterwards. It then triggers load more, settles, and asserts that the adapter holds 2 items. Separately, the paste-on-long-click for the activation code should say "没有粘贴的内容！" when the clip holds a URI rather than text. A companion test covers that.